Job entries cannot show who posted them or how many times they have been seen. The job model treats the creator info and the stats as plain text, while the server probably sends them as nested objects. As a result, the poster's avatar, name, display name, work title and status text, and the job's exposure count, are lost or fail to load. The job model should carry these values in a structured form so the app can read and display them. Several other models have the same problem and should be fixed along with it.

Right now `JobBvo` declares `stat` and `creatorInfo` as `String`, and their getters and setters also use `String`. If the server sends these fields as JSON objects, which seems likely given the field names and how they are used, the parser either fails on them or leaves them as text that nothing can read. Either way, the poster's details and the exposure count never reach the UI in a usable form. `VoCorporateProfile.stat`, `SpItem.stat`, `VoVendor.key` and the two post hint fields of `ClipMeta` share the same mismatch, so I am fixing them together.

I could keep the fields as strings and parse them by hand, or type them as a generic map or JSON node. Both options push untyped lookups into every caller. Instead I am adding small static nested classes inside `JobBvo`. `CreatorInfo` holds avatar, name, displayName, workTitle and statusText. `Stat` holds an int expose. Nesting them keeps each model's shape next to the model that owns it. The same pattern works for the corporate and service-provider stats, which carry different counts. Both nested classes must implement `Serializable`, because `JobBvo` does and it is probably passed between screens.

When either object is absent from the response, the field stays null, so callers need to null-check before reading it. A missing expose value inside a present stat reads as 0. The return types of `getStat` and `getCreatorInfo` change, so any code that treated them as strings has to be found and updated; I still need to check where they are used. A test should parse a sample job with nested `creatorInfo` and `stat` objects and check each field. It should also confirm that omitted objects come back as null, and that a `JobBvo` survives Java serialization with both nested objects intact.